The interstitial on the policy screen doesn't reliably appear. Today the activity asks Unity Ads to load the interstitial and then tries to show it straight away, without waiting to hear whether the load finished. The show call usually runs before any ad is ready, so the ad is mostly lost. The interstitial should be shown only after Unity reports that it has loaded. If the load fails, nothing should be shown on that visit. That is expected and should not be treated as an error.

Right now intersAds() calls UnityAds.load with a listener whose onUnityAdsAdLoaded and failure callbacks are both empty. Immediately after load returns, it checks UnityAds.isInitialized() and calls UnityAds.show with INTERS_ID. Load is asynchronous, so that show almost always runs before anything is ready. The method's own doc comment even says that showing does not wait for onUnityAdsAdLoaded. That ordering is the whole bug.

I'll move the existing isInitialized() check and the show call, with its empty IUnityAdsShowListener, into onUnityAdsAdLoaded. The failure callback stays empty, so a failed load shows nothing on this visit. I'm keeping the isInitialized() guard as it is rather than rethinking it. That keeps the change to just the ordering. I'm also not adding a retry or any extra state: there's one load per call, and a show only when that load succeeds. The show listener's callbacks stay empty too. I'll update the doc comment on intersAds() so it describes the new flow.

The test should pin down both sides of the behaviour. I'll use Mockito's mockStatic on UnityAds with CALLS_REAL_METHODS. First, build PolicyActivity with the real load path; the in-test SDK fails with no fill, so I verify that show is never called. Second, stub UnityAds.load for "Interstitial_Android" so it calls onUnityAdsAdLoaded, build the activity again, and verify that show is called with that activity and that placement id. I still need to confirm that INTERS_ID really is "Interstitial_Android" so the matchers line up.